In IdsUtil, getFileNameByUrl and getFileFormat each repeat the same steps: take the full file name from the URL and cut off any query string. The duplication should go away, so the query handling lives in one place and the two cannot drift apart. Behaviour must not change.

Both public methods call getFileAllNameByUrl, look for the first '?', and keep only what comes before it if one exists. Then each looks for the last '.': getFileNameByUrl returns what is before it, or the whole name if there is none, and getFileFormat returns what is after it, or an empty string. Only that final dot split differs. I'll move the shared step into one private helper that returns the name with the query cut off, and leave the dot logic in each caller. A single method returning both parts is an option, but it would need a pair type for two one-line splits.

The helper has to keep the same rule: cut at the first '?', and return the name as is when there is no '?'. Tests should cover a URL with a query, one without, and a name with no dot, for both methods, and check that "http://a/b/c.zip?v=1" still gives "c" and "zip".